When the ad screen closes, it can still come back to life. A later change under the "ayarlar" settings, or an ad image that finishes loading after the user has left, runs the ad logic again on the closed screen. That logic touches the timer that was already cancelled, which can crash the app. A closed ad screen should stay inert.

In AdActivity, the "ayarlar" listener is attached with addValueEventListener, and nothing ever removes it. The existing comment says so outright: any later change under "ayarlar" runs onDataChange again, which picks a new ad and restarts the image load, music and countdown. onDestroy calls timer.cancel() and releases the music player, but the listener survives. The next settings change then schedules onto a cancelled timer, and that is probably where the IllegalStateException comes from. The image load has the same problem. Its OnSuccessListener on getBytes decodes the bitmap and goes on to show the ad, even if the user pressed back while the bytes were still arriving.

My fix is to keep the returned listener in a field and remove it from database.getReference("ayarlar") in onDestroy, after a null check in case setup failed before it was attached. I prefer this to a single-value read because the comment suggests the screen is meant to react to live changes while it is open. For the image callback, I return early when isDestroyed() is true, since the Storage task itself can't be recalled easily. Trendyol_AdActivity has the same pattern and needs the same treatment. A test should destroy the activity, then write a new value under "ayarlar" and idle the looper, and it should also destroy while the image is still loading. Neither case may throw.